PlayIconBinding no longer matches its view model. PlayIconViewModel now exposes its play/pause callback as a Kotlin Function0 returning Unit, named playOrPausePlayList, and its text as label. The binding's click handler and label binding need updating so the play icon builds and works again.

Right now onClick reads model.onClick as a pi.a_2<ci.n_2> and invokes it, and the label pass reads model.text. Those names and types are unclear and no longer match the view model, which has moved to playOrPausePlayList typed as kotlin.jvm.functions.Function0<kotlin.Unit> and to label. Other bindings are getting the same kind of move. PlaylistActionsBindingImpl drops app.dispatch2.Action for Function0<Unit>, so I am following that pattern and not adding an adapter around the old type.

The behaviour should stay as it is. When no model is bound, or playOrPausePlayList is null, nothing happens, and the Unit result is still thrown away. The label is still read only when (dirty & 3L) is nonzero and a model is present. I'll update the comment to use the new field name. A test should check that a click invokes playOrPausePlayList exactly once, that a null model or null callback does not crash, and that the text comes from label.